On the profile screen, asking for an OTP shows the OTP entry and stores the user's profile even when the request to the server fails. The user then waits for a code that never arrives and has to find the resend option. Also, leaving the profile while the OTP is still being checked can make the result handling fail, so the registration is lost. A failed request should show a toast and bring the form back. A check that finishes after the user has moved on should still register the user.

Right now RegisterUserTask.showRegistrationResult never looks at the result. It hides the progress bar, shows otpLayout and saves the profile whether it got 200, 510 or a network failure. I'll return early when the result isn't 200. I'll reuse ResendOtpClickListener's onClick to restore the name and number form, since it already does that, rather than write a second reset. Then I'll show "OTP request Failed" only if the fragment still has an activity. OtpVerifyTask.showOtpResult calls owner.hideKeyboard() and builds a toast from owner.getActivity(). Both can fail once the user has switched tabs, and the first would stop the success path before "registered" is set. I'll guard both with an activity null check. I'll also disconnect both connections after reading the status code.

The test for the failed request points MainActivity.serverHost at an unreachable host. It waits for the toast and checks that the name field and OTP button are back, that llOTP is hidden and that "namekey" is not stored. The test for leaving mid-check uses Host.holdTasks to park the verify task. It switches to tab 4, then releases the task and waits for "registered" to become true.